Across the codebase, Gson's SerializedName, and in places Apollo's CompiledField, CompiledFragment and CompiledSelection, are imported under short aliases such as c_2, j_2, k_2 and p_2. These names tell a reader nothing, and they make model classes like PricingInformation hard to read and review. The imports should use their real names everywhere, and serialization behavior should stay exactly the same.

Today PricingInformation imports SerializedName as c_2 and puts @field:c_2("...") on each constructor property: displayPrice, displayPriceEstimated, displayPriceQualifier, promotions, displayUOMPrice, formattedPriceRange and currentSaleUnitRetailPrice. An import alias only renames the symbol in this file. At runtime the annotation is still Gson's SerializedName, so renaming it cannot change the JSON keys. The keys themselves must stay byte-for-byte the same. That includes cases where the property name differs from the JSON key, such as ProductTag.label mapping to "name" and RemoteDynamicImage.image mapping to "highQuality100". The @field: use-site target must stay too, because Gson reads field annotations.

I use plain imports and don't keep the aliases. The same c_2 pattern repeats across many files, and the Apollo selection files use j_2, k_2 and p_2 the same way, so I change them all in one sweep to keep things consistent. I still need to check whether any file declares or imports something else that would clash with the plain name SerializedName. The class body of PricingInformation, including the first-promotion accessor, stays as it is. A test should round-trip a PricingInformation JSON through Gson and assert that every key maps to the same field as before.